In DispatchFunction6, several branches still cast their captured value or argument to unclear short types: yu7 in case 2, and ym9 in cases 19 and 20. Elsewhere in the code these types now go by descriptive names. The casts should use those same names so that readers can see that these branches handle a read-only node map and semantics tree nodes, and so the file keeps compiling.

Case 2 casts its captured value to yu7 and then casts its argument to a Map.Entry and reads its key. Cases 19 and 20 cast the incoming object to ym9. Case 19 reads its f field and looks it up in an OpenAddressingIntObjectMap. Case 20 passes it with Resources to op1.x0. Other code already uses SemanticsTreeNode where ym9 used to be, for example SortComparator, ScrollCaptureCandidate and addPageScrollActions. That means these casts would refer to names that are going away. I'll point them at SemanticsTreeNode and ReadOnlyNodeMap and leave the logic alone: same field access, same calls, same return values.

Changing only the types in the casts keeps behaviour the same. Renaming locals or reworking the switch would go beyond that. I still need to check that op1.x0 and the lookup through a accept the new type. I also need to find any other yu7 or ym9 uses elsewhere in this file. A compile plus the existing tests that run these dispatch cases should be enough to confirm nothing moved.